The fields and constructor parameters of the location-lookup callback that opens a location's group chat have misleading names. The value passed as "conversationId" is really the text to prefill, "startedFromList" really means whether that text is sent automatically, and "extraInfo" is a multipurpose id. The "isBackgroundThread" flag on onSuccess actually tells whether the response came from cache. Anyone tracing how a chat is opened gets these meanings wrong. Names should match what the values mean, with no change in behaviour.

The callback stores the activity, location key, chat type, profile, and three values that it later hands, in order, to ChatMessageListActivity.createChatIntent. It starts the chat activity and then calls taskListener.onFinished(true). The slots these values fill in createChatIntent, and how the sibling callbacks are being renamed, show that the first string is message text, the boolean decides auto-sending, and the last string is a multipurpose id. The onSuccess flag means the response came from cache, not that it ran on a background thread. The current names mislead, and nothing is functionally broken.

I am doing a pure rename of the fields, the constructor parameters, and the onSuccess parameter. I keep the constructor parameter order exactly as it is, so callers that build Chat$3 positionally still compile and pass the same values into the same positions. The same renaming is going through the sibling callbacks (text in Chat$4, fromCache in Chat$4 and Chat$6) and the view model and activity fields, so the vocabulary stays consistent across the chat flow. Reordering parameters to look neater would risk silently swapping two Strings at call sites, so I avoid it.

Every use inside the class has to move to the new names, the createChatIntent call in particular, and the argument order must stay the same. Call sites that build Chat$3 probably need a look to make sure their local variable names still make sense. A test should check that the intent built for a found group channel carries the text, the auto-send flag and the multipurpose id unchanged, and that onFinished(true) runs only after startActivity.